The related-movies grid on the movie detail screen is driven by an adapter called MovieAdapter2, with a click handler called MovieClickListener3. These names say nothing about what the classes do. They are hard to tell apart from the other movie adapters and listeners, and that makes the code hard to maintain. The classes should be renamed so their names show they serve the related-movies list. Behaviour should stay exactly the same.

Today MovieDetailActivity builds a MovieAdapter2 in two places. It passes the context, a list of StreamItem (displayedMovies in one place, relatedMovies in the other), itself, and an action string. It then sets the adapter on the recycler view under tv_related_movies. The adapter binds poster cards with a favourites heart. Each card gets a MovieClickListener3, which holds the adapter and position and forwards the movie back to the activity. The numbered names don't say that this is the related-movies grid tied to MovieDetailActivity. So I'll rename the adapter to RelatedMoviesAdapter and the listener to RelatedMovieClickListener, and move the files to match. I'm renaming rather than merging with another movie adapter. This one takes a MovieDetailActivity in its constructor and calls back into it, so it isn't a drop-in for a generic adapter.

The change is purely mechanical. In the activity I update the import and both construction sites. In the adapter I update the class name, constructor, qualified MovieViewHolder references, the listener construction, and the doc comment that names the listener. In the listener I update the class name, field type and constructor. Constructor arguments and the layout inflated stay the same. After that I'll search the project for any other references to the old names, such as other activities or proguard rules, since those would break the build. No new test logic is needed. A build plus a quick check that related movies still show and respond to clicks should confirm nothing changed.